The ContentModerator helpers that check whether an id is in the banned, verified, moderator, hidden-moderator or loved-user lists are named like word filters: containsExcludedWord, containsSensitiveWord, containsReportableWord, containsContactInfo and containsLinkWord. Call sites read as content screening when they are really role lookups, so the code is easy to misread. Rename these helpers after the roles they check, without changing behaviour.

Each of these static methods checks that getPremiumManager() is not null. It then returns AppUtils.listContainsMatch of the argument against one role list: banned users, verified users, hidden moderators, loved users or moderators. If there is no manager it returns false. The names point to the wrong thing. containsSensitiveWord actually decides who gets the developer bubble and the verified badge. containsContactInfo grants moderator powers. Comments and tests already have to say what they really mean, like "banned_users bans" in AppConfigTest. I want to rename rather than add wrappers, because two names for one check would keep the confusion alive. The bodies, the null guard and the argument stay as they are, so this is purely a rename. containsProhibitedWord and the other real word filters keep their names.

Every caller has to follow. That means the ban and posting checks and the cooldown exemption in CommunityFragment, the rank, badge and option visibility logic in ChatAdapter, and the badges in ProfileMenu and OverviewSheet. The comment in ChatAdapter that mentions containsSensitiveWord needs the new name too. Other callers I haven't looked at still need checking. The compiler will flag any I miss. AppConfigTest should still assert that a banned id matches and another does not, and that the moderator and verified ids are recognised, now under the new names.